When the CRM standard report create screen is recreated, for example after a rotation or after the process is restored, a second copy of the report fragment is stacked into the container. Only one report fragment should ever be shown, however often initialization runs.

Today initData in CrmStandardReportCreateActivity always begins a transaction that adds a new CrmReportSelfFragment, built from crmReportBean, into R.id.fragment_container and commits it with commitAllowingStateLoss. The FragmentManager restores the fragments it held before, so on a recreated activity the restored fragment is already in the container and the unconditional add puts a duplicate on top of it. This probably doubles the observers and UI work. I can't tell from here whether initData runs only in onCreate or also at other times, so that still needs a look. Either way, the add should happen only when nothing is there yet.

The simplest guard is to ask supportFragmentManager.findFragmentById for the container and add only when it returns null. Checking savedInstanceState is the alternative, but it is only handed to lifecycle callbacks such as onCreate and onRestoreInstanceState. The container check works wherever initData is called, and it also covers a repeated call within the same lifecycle. I'm keeping commitAllowingStateLoss and updating the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one CrmReportSelfFragment.